The answer-display reporting extensions reach into their host fragments through names that no longer match those fragments. The QuestionResultFragment extension builds its report payload from a helper name the fragment no longer offers. The WrongQuestionResultFragmentV2 extension reads and writes a timestamp field and a set of already-reported display types under names that differ from what that fragment now declares. The reporting code needs to line up with the fragments' current members so it builds again. The events sent must stay exactly as they are: the same display types, the same payload fields, and de-duplication per type.

In QuestionResultFragment.reportAnswerDisplay, the code gets a JSON payload from getReportExtra() twice. The first payload is the main exposure event, which sets answer_module_exposure_status and, for the Success type, answer_completed_content. The second payload is the loading_type/answer_extraction_time event. Both calls need to use the fragment's current card-handler JSON accessor, getCardHandlerJson(). The null checks around each result stay as they are. I'm assuming getCardHandlerJson() returns a fresh, nullable JSONObject on every call, like the old helper did. If it returned one shared instance, the second put would change the first payload, so I still need to check how it is built.

In WrongQuestionResultFragmentV2.reportAnswerDisplay, the function sets a start time on first entry using SystemClock.elapsedRealtime() and skips any display type it has already reported. It did this through lastTime and displayTypes. The fragment now names these timestamp and answerDisplayTypes, so I'll update every read and write to use those names. The comment also needs to say that timestamp plays the role of lastTime in QuestionResultFragment. The behaviour stays the same: the time is set only while it is 0L, a repeated type returns early with MethodCollector.o(8821) still balanced, and otherwise the type is recorded before the event is built. This variant still sends no loading_time event.

I'm renaming the call sites rather than adding alias properties or helpers on the fragments. The fragments already have the members I need, and aliases would leave two names for the same state, which could drift apart. The same mismatch probably exists in other reporting extensions, such as the WrongQuestionResultFragment variant, so those need a look too.

Tests should pin down three things. Each display type is reported only once per fragment instance. The timestamp is captured on the first call and not overwritten later. In QuestionResultFragment, the exposure payload and the extraction-time payload stay separate objects with the expected keys, and no event is sent when getCardHandlerJson() returns null.